On large-screen (sw800dp) devices, the My Codes settings screen shows the activation-state text in the wrong place: the styled "activate" message replaces the screen title, and the text view meant to hold that message never gets it. The activation-state message should appear in its own text view while the title stays intact, matching the other layouts.

Right now, when the model changes (the 0x30 dirty-flag check), executeBindings calls MyCodesSettingsDataBindingAdapter.spannableStateActivate with this.textViewTitle, which is the view at bindings[12]. The spannable activation message belongs in the TextView at bindings[1]. The constructor already casts bindings[1] to a TextView when it calls the super constructor, but the class keeps no handle of its own that executeBindings can pass to the adapter. So every model update overwrites the title and leaves the slot-1 view untouched.

I'll add a private final TextView, mboundView1, assign it from bindings[1] in the constructor next to the other view setup, and pass it to spannableStateActivate. The settingsAttributeShowDaysLeft call in the same block stays as it is. I also need to check whether the slot-1 view's tag should be cleared like the others, and how the adapter handles a null model, since the 0x30 branch also runs then. A test should bind a model on an sw800dp configuration and check two things: the slot-1 view shows the activation spannable, and textViewTitle keeps its layout text.